The vehicle picker screen touches the list view from a background thread. The adapter is built inside the BackgroundExecutor runnable, and the same runnable also attaches it to mList and notifies it. That UI work belongs on the main thread. Doing it off the main thread can crash the app or fail to show the vehicles.

Right now the BackgroundExecutor runnable builds a VehicleAdapter from mLoginManager.getCars() with getActivity() as the context. Then, if mList is non-null, it calls mList.setAdapter(mAdapter) and mAdapter.notifyDataSetChanged() on the executor thread. Android views must only be touched on the UI thread, so this is the bug. Fetching the cars in the background is fine and should stay there. I only need to hand the setAdapter and notify calls back to the main thread.

I will wrap those two calls in mList.post(...). The view is already at hand and already null-checked, so I don't need an extra Handler or a runOnUiThread call that depends on getActivity(). I'll also update the comment above the executor call to say the adapter is now set on the main thread.

Edge cases remain. getActivity() can be null by the time the background runnable runs. The null check runs on the worker thread, and the posted runnable later reads the mList field again, so I should probably confirm whether mList is ever cleared.

A test should check that setAdapter is called on the main looper.